In the "my collections" list, tapping some saved items crashes the app. A 爆料 (source 4) entry with a source_id that is not a number throws when it is opened. An article entry that has no source detail throws while it is being built. A bad collection record should open with a fallback instead of crashing the list.

In the click handling of MyCollectMessageAdapter, the source == 4 branch passes Long.valueOf(meta.getSource_id()) straight into the intent for BaoLiaoDetailActivity. It relies on a comment-only precondition that the id parses as a long. A null, empty or non-numeric source_id throws a NumberFormatException at the tap. The article-building path further down calls meta.getSource_detail().getAppCustomParams() on the assumption that source detail is never null, so a record without one throws a NullPointerException.

For the id, I parse with Long.parseLong inside a try/catch and fall back to 0L. That matches the nearby comment saying a non-numeric source_id falls back to id 0 and the click still goes ahead. Refusing to start the activity would also avoid the crash, but it goes against that stated intent. For the custom params, I add a null check on getSource_detail() before reading them, and leave them unset when it is missing. A test should check that a source-4 item with id "abc" or null opens BaoLiaoDetailActivity with id 0. It should also check that an item with a null source detail builds an ArticleItem without custom params.